The wallpaper app's Room database exposes its DAO as foodDao(), and its factory is called getInMemoryDatabase even though it builds the file-backed "wallpaper.db". Both names mislead readers and callers. They should reflect what the code actually does, wallpaper data and a persistent database.

AppDatabase declares an abstract foodDao() that returns a WallpaperDao. The generated AppDatabase_Impl overrides it with double-checked locking on the volatile _wallpaperDao field, and its field comment still refers to foodDao. The factory getInMemoryDatabase actually calls Room.databaseBuilder with "wallpaper.db", so the data goes to a file and not to memory. I want wallpaperDao() and getDatabase(), which say what each method is. I'm renaming rather than adding aliases, because two names for the same DAO would only keep the confusion alive.

The abstract method and the Impl override must move together or the override breaks. So must the Impl's javadoc. Every caller has to follow: MyApplication.initDatabase, ImageDetailFragment's favorite, recent and check calls, MyWallpaperFragment.onResume, and the ImageDetailTest and MyWallpaperTest helpers. I still need to search the project for any other foodDao or getInMemoryDatabase users. Behavior is unchanged, so the existing tests should pin this down by compiling and passing. That covers a favorite read back through a fresh getDatabase instance.